The view and activity code still log through the old AppLogger class with its terse e/d methods. The project's logging should go through the project-named VelvovexLog facility with readable method names (error, debug, info). Every call site needs switching so logging stays consistent and the old logger can be retired.

Today ModifyTelView imports AppLogger and, in its teardown path, catches any exception while clearing and nulling activityRef, then reports it with AppLogger.e(TAG, "destory: ", e). The only issue is which logger it depends on. The project is moving to VelvovexLog, whose methods have spelled-out names. The sibling views are migrating in the same sweep, with SignActivity, SignView, ProceedView, PayBillVipView and SearchVipView moving to VelvovexLog.error, debug and info.

In this file I swap the import and turn the single e call into VelvovexLog.error with the same tag, message and throwable. That keeps the level and arguments unchanged, and the catch block's behaviour does not change. I keep the existing "destory" wording so log searches still match. Keeping a thin AppLogger wrapper would only delay the cleanup, so I change the call site directly. I also need to check that no other AppLogger references remain once everything has moved over. There is nothing new to test beyond a compile check and confirming that teardown still logs at error level.